The check-list setup in Home2Fragment keeps a `count` variable that it adds to and adjusts but never reads. This leftover logic hides what the loop is for. Please remove the dead computation so the loop plainly does its one job, collecting the selected items. Behaviour must stay the same.

After `mAdapter.setList(mList)`, the loop over `mList` does two things. For unselected items it adds 11 to a local `count`. For selected ones it pushes the index into `numList`. Afterwards `count` is bumped by one if it equals 99, and then it is never used. Only `numList` matters, because its first entry becomes `pos`, and when the list is empty `pos` goes past the last item. So `count` is dead. I'll drop it and reduce the loop body to a single conditional add. I won't try to give `count` some meaning, because nothing consumes it.

`numList` still collects the selected indices in list order, so `pos` comes out the same in every case, including when every item is checked. The WaitActivity cleanup of unused locals and stray expressions is the same kind of tidying. A test should confirm that `pos` matches the first selected index for mixed, all-selected and none-selected lists.